In the law-fees screen, the field that holds the case-type dropdown is called `mSpLowCaseType`. "Low" is a misspelling of "Law". Everything around it says "law": the view id `lawSpCaseType`, the view methods `setLawCaseType` and `getLawCaseType`, and the presenter call `setLawCaseType`. The typo makes the field harder to find by searching and reads like it means something different. Please give the field a name that matches the rest of the case-type code. The screen must behave exactly as it does now, because this is purely a readability cleanup.

The case-type dropdown is a private `MSSpinner` field in `LawFragment`, declared next to `mSpCounsel` and `mSpArbitration`. It is bound to `R.id.lawSpCaseType` in the view lookup. The fragment registers itself as its item-selected listener and anchors its dropdown width to the parent row, as the inline comment explains. It is also used in several other places. `setLawCaseType(ListAdapter)` gives it an adapter. When the fragment is populated from saved data, it either gets the stored case type as text, or it is reset to selection 0 and the presenter is asked to recompute. `getLawCaseType()` reads its text. The spinner-selection callback compares the view against it before calling `mPresenter.setLawCaseType`.

The only problem is the name. The field is spelled `mSpLowCaseType`, but every other identifier about this concept uses "Law". Someone searching for "LawCaseType" finds the getter, the setter and the presenter method, but not the field they drive. "Low" also wrongly suggests a "low case" type. Nothing is functionally broken.

I'll rename it to `mSpLawCaseType`. That keeps the `mSp` prefix and the shape of its sibling fields, and it matches the existing `LawCaseType` method names. A shorter name like `mSpCaseType` would also fix the typo, but it would break the pattern with the getter and setter, so I'm not using it. I'm also not touching the view id `lawSpCaseType`. It is already correct, and changing it would spread into the layout XML for no benefit.

The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the `findViewById` assignment, the listener registration, both sides of the `setSpinnerWidthAnchor` call (the receiver and the `getParent()` argument), the adapter setter, both branches of the restore logic, the getter, and the `v ==` identity check in the selection callback. That last one matters most. If it still pointed at a stale or different field, choosing a case type would quietly stop triggering the presenter, and the app would still compile. Doing this as an IDE rename rather than by hand removes that risk. Nothing in the presenter or contract interfaces refers to the field name, so they stay as they are. Reflection or view binding by field name would be the only thing that could break, and nothing in this class looks like it uses either.

Behavior should not change. The same view is bound, the same listener is set, the dropdown width anchor is still the parent row, and the empty versus non-empty case-type restore paths follow the same logic.

This doesn't need a new unit test. It's enough that the project compiles and that a manual or existing UI check still passes. That check should confirm that picking a case type updates the computed fees through `setLawCaseType`, that restoring a saved case type shows its text, and that an empty saved value falls back to the first entry.